The VAT type on a voucher sales unit is a free-form string. Any value gets through, and callers have to compare raw text to work out which VAT rule applies. It should be a typed value. It should also stop appearing in the JSON we expose for sales units.

Right now VoucherSalesUnit holds vatType as a plain String, with a matching getter and setter. Nothing limits it to the VAT categories we actually support, so typos or unexpected values pass straight through to whatever computes prices. I'll change the field, getter and setter to VoucherVatType, which I'm introducing as an enum-like type in the same package. Then the compiler checks every use. The field also gets Jackson's JsonIgnore from org.codehaus.jackson.annotate. The typed value is internal, and I don't want the old string form or a new enum form leaking into the serialized payload.

Changing the accessor signatures breaks every caller that passes or reads a String. Each of those probably needs to map strings to the new type, and I still have to decide what happens with unknown or null strings. A test should check that a sales unit serialized through the codehaus ObjectMapper has no vatType property. It should also check that the setter and getter round-trip each VoucherVatType value.